The playlist list and the "pick a playlist" screen order the same playlists differently. The playlist tab sorts newest-first by date, while the picker sorts by id and only then by name. Users see a different order each time they move from one screen to the other. Both screens should sort by playlist name the same way, with ties broken by id, so the two lists match.

The fragment also has to keep building now that the shared base screen exposes the current language as a property instead of a getter method.

Right now `startAlbumListening` in the playlist fragment sorts the observed list with `compareByDescending<PlayList> { it.date }.thenByDescending { it.id }`. The select activity uses `compareByDescending { it.id }.thenByDescending { it.name }`. The same data from the same kind of view model comes out in two orders. Neither puts name first, so a user who scans the list by name can't find a playlist quickly in either place.

I'll make name the primary key and id the tiebreaker on both screens. The fragment becomes `compareByDescending { it.name }.thenByDescending { it.id }`, and the activity gets the identical comparator. I keep the descending direction because it is what the activity's comparator already uses. I'd rather not flip direction in the same change without someone asking. Playlists with the same name still come out in a stable order because of the id tiebreak. Kotlin's string comparison is probably case-sensitive, so mixed-case names may not group the way a user expects. That's worth a look later, but I won't change it here.

The other part of this work is mechanical. The base fragment and activity now expose the language through a `language` property. Every `getLanguage()` call in this fragment has to move over to it. That covers `loadLanguage`, the `onResume` log, and the `LoginDialog`, `AlbumDeleteDialog` and add-playlist dialog calls. `loadLanguage` already checks for null before using `!!`, and the else branch keeps its fallback. Sibling screens need the same treatment: the like fragment, the tab fragment, the select activity and the song-select activity. The select activity also has to follow the renamed request fields and adapter callback parameters, or it won't compile.

For tests, I'd pin down the comparator on a list with mixed names plus two playlists sharing a name. That should confirm name-descending order with the higher id first on ties, and the same result from both screens. A second check should run `loadLanguage` with a null language and confirm it takes the fallback branch without throwing.